The lottery hall tab screen still reads and writes its saved choices through the old preference helper, and it builds the buy-together intent through the old factory name. The project is moving to one renamed preferences helper and renamed intent factories, so this screen has to follow. Otherwise it will either fail to compile or drift from the rest of the code. Afterwards the saved "gchallchoiceitem" value and the "buytogetherhallsellottery" lottery must behave exactly as they do today: 2 reopens the football tab, any other value opens the number tab, and the buy-together tab gets the same arguments.

Right now this screen calls PreferenceUtil in four places. It stores 1 or 2 under "gchallchoiceitem" when the number or football radio button is checked. On create it reads that key with getInt2 and maps a stored 2 to selectedTab 1 and anything else to 2. It also reads "buytogetherhallsellottery" with getString2 when it builds hemaiIntent through NewBuyTogetherZuiXinRenQiActivity.createIntent. Other files in the same sweep switch to SharedPrefsUtil with the same method names and keys. CooperationActivity, for example, writes "gchallchoiceitem" = 2 through SharedPrefsUtil before it opens this hall. So the writer and the reader of that key have to agree on the helper.

I am only renaming call sites. I keep putInt, getInt2 and getString2 as they are, and I keep every key string and value identical. That way the stored data and the tab choice logic don't change. For the buy-together tab I switch to newIntent with the same five arguments: this, "", (byte) 2, the stored lottery string, and "". I still need to check that SharedPrefsUtil exposes these exact signatures. I also need to check that newIntent on NewBuyTogetherZuiXinRenQiActivity takes the same parameter order. I could leave the old names alive as wrappers, but the other callbacks are already being renamed (onAction, onResult), so a clean rename fits better.

A test should pin down these cases. A stored 2 opens the football tab. A stored 1, or no stored value, opens the number tab. Checking either radio button writes the matching value. A value saved from CooperationActivity's "zulancai" path is honoured when this screen opens.